The sheet model, like other formatting code, stores its color in the offset-point type from the datetime package instead of a real color type. The sheet's color, which is set to -256 at construction, should be held by the proper color type, matching the other classes that carry color.

Right now SheetModel declares its format field as an OffsetPoint, which it imports from com.valroro.o2.formula.datetime. The constructor creates a fresh OffsetPoint and calls setValue(-256) on it. The name does not fit the use: this field holds a color. The same misuse appears in CharacterProps.color, in the border colors built by DocumentWriter and Document2, and in ShapeBuilder's style and duotone values. All of those are moving to ColorValue. ColorValue now seems to live in com.valroro.o2.formula, since DocumentWriter imports it from there and ShapeBuilder drops its datetime import. That means SheetModel needs no import for it, and I can just delete the OffsetPoint import.

I am changing the type in place, not adding a wrapper or a converter. A converter would leave two color types competing with each other. The risky part is the setValue(-256) call. ColorValue has to support setValue with the same meaning it had on OffsetPoint, and I still need to confirm that. Anything that reads sheet.format and expects an OffsetPoint also needs a look. A test should check that a new SheetModel holds a ColorValue whose value is -256.